The string, bytes and decimal serializers each carry their own copy of the loop that keeps reading from the stream until the requested byte count arrives and raises error 452 "Persistence file corruption" on early end of stream. That is three copies of logic the base class already has. They should share one implementation, so the corruption handling stays consistent and cannot drift.

SerializerBase already has a private readBuffer that loops over BufferedInputStream.read until len bytes arrive and raises ErrorFactory.create(452, ...) on a negative return. It only fills the shared instance field buffer, though, so readByte, readShort and readInt can use it while StringSerializer, BytesSerializer and DecimalSerializer cannot. Those three read into arrays they size themselves, and each repeats the same loop inline. I'll give readBuffer a byte[] parameter for the target array and make it final and package-visible so the subclasses can call it. The fixed-width readers then pass buffer themselves. Adding a second method for caller-supplied arrays would just duplicate the loop again.

The subclass loops match the base loop exactly, including the off < len check, so a zero length still reads nothing. Callers must still size buf to at least len. Tests should cover a full read of a multi-byte string or byte array, a stream that returns data in partial chunks, and a truncated stream that must still produce error 452 from each serializer.